When editing a log entry's duration, a duration of 24 hours or more shows the wrong hour count. For example, 25 hours appears as 1, and saving can silently lose whole days. The hours picker should show the real number of hours so long durations keep their true value.

Right now setupDurationPickers fixes hoursPicker to the range 0 to 23 and passes hours % 24 to setHoursValue. A comment admits the problem: 25 hours displays as 1. The modulo exists only because the picker cannot hold larger values, so the user sees a truncated duration. If they touch the pickers and save, the lost days probably go with it. I think the cleanest fix is to raise the picker's upper bound to Math.max(23, hours) and pass hours through unchanged. Ordinary entries keep the familiar 0 to 23 range, and a long entry still fits. I'd rather not allow some large fixed maximum, because that would lengthen the wheel for every entry. I'll also rewrite the comment to match.

For edge cases, hours of exactly 23 or less keep the current range. With wrap disabled, the maximum only grows to the entry's own value, so the user can scroll down but not beyond it. Nothing tells me whether hours can be negative. The minimum stays at 0, so that probably needs a look. The value-changed listener and whatever turns hours and minutes back into a duration also need a check to make sure they take values above 23 without reducing them. A test should pin down three things: 25 hours displays as 25, a 5-hour entry keeps a maximum of 23, and saving an unchanged long entry keeps its full duration.